On the offline notice shown on the home screen, a long message can take the whole row, so the retry button next to it gets squeezed and may not be usable. The message should fill only the space the button leaves, wrapping if needed, and the button should always keep its own width so users can retry when the connection returns.

The row inside ScreenContentLambda draws the notice title with Material3Bridge.Text in the on-error-container colour and the bodyMedium style, with no modifier. Next to it sits a zero-padded ButtonKt.TextButton whose content is ComposeComponentsKt.footerContent. A Row measures its children without weights in order. So an unweighted text that asks for its full intrinsic width can take almost all of the row, and the TextButton gets what little is left. With a long title, the button shrinks or is clipped. To fix this, I give the title a LayoutWeightElement(1.0f, true), the element behind weight(1f, fill = true). The Row then measures the button first and hands the remaining width to the text, which wraps inside it. I also update the Text call's defaults mask, 131066 to 131064, so the modifier is passed explicitly and no longer treated as the default. I choose the weight over a fixed width or maxLines cap on the text. A fixed width would break on other screen sizes and font scales. A line cap would hide part of the message.

With fill = true, a short title still spans the leftover space, so the button sits at the row's end. That looks fine. For a test, offlineNoticeAndRetry should run under native graphics, because that mode measures text for real and can show the button losing its width. I want the test to check that the retry button is still shown and still works with the notice's real text.